MainActivity calls its support library through short, unreadable method names such as c().a().b(), builder.a(...) and ActivityCompat.a(this, strArr). These do not match the public AppCompat API, so the code is hard to read and probably does not build against the real library. The calls should use the documented, meaningful methods so that the toolbar setup and the permission dialog are clear and build correctly.

In initialize(), right after setSupportActionBar(toolbar), the chain c().a().b() is meant to hide the default title, since the toolbar shows a custom-font title view. The permission path does the same with the AlertDialog.Builder: two different a(...) overloads set the title and turn off cancelling, b(...) sets the message and the negative "Exit" button, c() shows the dialog, and ActivityCompat.a(this, strArr) asks for permissions. I map each call to its documented name: getSupportActionBar().setDisplayShowTitleEnabled(false), then setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show. For the request I use ActivityCompat.requestPermissions(this, strArr, 123), which needs a request code, so I pick 123. That should be checked against whatever code onRequestPermissionsResult expects.

The other activities need the same renaming: a(toolbar) becomes setSupportActionBar, f() becomes getSupportFragmentManager(), and the rate-us builders use setView and create. A test should confirm that the dialog cannot be cancelled, that the "settings" button still opens settings with request code 111, and that the title stays hidden.